The item gaps in several lists read their spacing from the dimension resources through a UIUtils helper variant that differs from the standard one. The lists should get their spacing from the one standard helper, so every list converts dimensions the same way and the duplicate variant can go.

In SearchUserDialogFragment's initView, the user list gets a ListSpaceDivider whose spacing is UIUtils.getDimensionPixelSize2(activity, R.dimen.dp_10). The same call, with dp_10 or dp_1 for spacing and dp_10 for start and end offsets, is repeated in many holders, a dialog, an activity and the rank fragments. Every call site follows the same pattern, a context plus a dimension resource, so the right fix is to point them all at getDimensionPixelSize with the same arguments. I don't want to patch the helper per screen, and I don't want to add a third helper.

I still need to check how getDimensionPixelSize and the "2" variant differ. Probably it is rounding or truncation, or how a null context is handled. Here `activity` can be null if the dialog is detached. The rank fragments call getActivity() without a check. The replacement must behave at least as well in those cases. Once every caller is moved over, the old variant can probably be deleted. A test should fix the pixel value returned for dp_10 and dp_1 at more than one density.